The logging wrappers don't fit how callers use them. A logged flow comes back as `Flow<T?>` even though nothing in it is null, so callers must strip or cast nullability. The tracers are typed to return nothing, though a trace exists to produce text for the log. The suspend and flow variants also have names that don't say what they wrap. Callers need accurate types and clear names so they can wrap calls and flows without casts.

Three helpers exist today. `slogged` wraps a suspend block. `Flow<T>.logged` logs each emission through `onEach` and logs an error in `onError`. The plain `logged` wraps a blocking call. All three take a tracer typed `((T) -> Unit)?`, which defaults to `logger.createTracer()`, and pass it on to `logTraced` or `logEmitted`. A tracer that returns `Unit` cannot hand any text back to the logger. The tracer type should probably be `((T) -> String)?` to match whatever `createTracer` and the log calls expect, but I still need to check those signatures on `ApiLogger`. The flow variant declares `Flow<T?>` only because of how it was typed. `onEach` never introduces a null, so `Flow<T>` is the honest return type.

I am renaming `slogged` to `loggedSuspend` and the flow extension to `loggedFlow`. That way a reader can tell which variant a call site uses, and the flow extension no longer shares its name with the top-level `logged`. The blocking `logged` keeps its name. I am also switching the `logError` calls to positional arguments rather than `methodName =`. The parameter name there may be changing, and positional arguments hold up either way. This is not the right moment to redesign the catch-all `Throwable` handling. It still logs cancellation as an error before rethrowing, and the comment already says so.

Every caller of `slogged` and the flow `logged` has to be renamed. Any tracer lambda that returns `Unit` has to return a string. Callers that worked around the nullable flow type can drop that workaround. Tests should check several things. A wrapped flow passes the same elements through, typed as `T`. A failure is logged once and rethrown unchanged. The suspend and blocking forms return the block's result, and the tracer's output is what gets logged.